The settings screen test checks that the rows are listed and that a picked sound reaches the server. It says nothing about the working time row. A driver whose account uses an accumulating working-time mode should be able to open that row and read how long they can stay online before they need a break, along with the hours left. The test should cover that flow end to end against the fake backend, and then show that the settings screen is still usable after the driver goes back from it.

Right now the settings test signs in, opens the Settings tab from the footer, and waits for "Sounds". It asserts that "Language", "Marketing consents" and "Delete account" are present. Then it picks "Bell" over "Horn" and checks that exactly one POST to /driver/sounds/select happened and that "bell" was recorded. The working time row is never opened. Its content depends on the driver's working-time mode, so a regression there would go unnoticed.

Before signing in, I set the fake backend's first driver's workingTimeMode to DriverConfiguration.WorkingTimeMode.ACCUMULATING so the server reports that mode. Then I tap "Working time" and wait for the two texts: "You can be online for up to 10 hours before you need a break." and "10h". The ten-hour figure has to match whatever the backend fake serves for this mode, so that fake probably needs a look and may need to return the limit. To get back I call onBackPressedDispatcher.onBackPressed() on the activity cast to ComponentActivity. This is the same back route the home test now uses after navigation settings, and it goes through the app's real back handling rather than some test-only shortcut. Afterwards I wait for "Sounds" again, which confirms the settings list is shown once more before the sound flow continues unchanged.

The test name grows to describe the extra behaviour. The sound assertions should keep their current meaning, so the working-time detour must not send a sound request or alter the single-request count. One thing to tidy: the last assertion and the closing brace of the test method end up on one line.